CH347 serial ports hand the caller wrong data. Received buffers still start with the chip's 2-byte length header, so it shows up as payload bytes, and writes probably skip the chip's own packet framing. Reads and writes should carry only the real payload.

Today `wrapBuffer` wraps `data[0, dataType)` directly, using `dataType` as a length. For CH347 the incoming packet starts with a 2-byte length header, so every read exposes those two header bytes as serial data. On the write side, `writeData` calls `UsbTransfer.bulkWriteToEndpoint` straight away. That is probably the generic path used for other chips, and it does not build the CH347 packet format. The current `ByteBuffer.wrap` also throws when `dataType` is larger than `data.length`.

I will route both directions through the CH347-aware helpers: `writePort` for sending and `readPacket(data, dataType)` for parsing. I prefer this to patching offsets inside `wrapBuffer`, because the framing logic then lives in one place for both directions.

The edge cases need a look: a `dataType` below 2, a header length that disagrees with `dataType`, and what `readPacket` does when the length overruns the array. Tests should pin down that `wrapBuffer` drops the header and returns exactly the payload, and that a write is framed the way the chip expects.